Our Android code still logs through the in-house `logging.Logger` wrapper, while the rest of the app is moving to Timber. Every call site, including the Context extension helpers, should log through Timber so that logging behaves consistently and the old wrapper can eventually be retired.

In this file, `Context.getColorOrDefault` catches `Resources.NotFoundException` from `ContextCompat.getColor`. It reports it with `Logger.error(e, ...)` and falls back to `Color.BLACK`. The behaviour is fine. The only issue is that the file depends on `logging.Logger`, which we are replacing with Timber across the codebase. I swap the import for `timber.log.Timber` and map `Logger.error(e, msg)` to `Timber.e(e, msg)`, keeping the same throwable, message text and error level. The fallback stays untouched.

I map the calls one-to-one rather than rewording or changing levels. That keeps the migration mechanical: `error` becomes `e`, `log` becomes `d`, and `warn`/`w` become `w`. Many other files need the same treatment. Once nothing imports `Logger`, the module can go, and a Timber tree probably needs planting at app start, which still needs checking. Beyond compiling, there is not much a test can pin down here. At most, a missing color resource should still return `Color.BLACK`.